The battery info screen's banner slot should hide only when no banner can be shown. Today the hide action is attached to a callback that, by its name, probably fires when an AdMob banner loads. The call must also match the unified ConfigAds banner API.

In initViews, FmBatteryInfor calls ConfigAds.getInstance().handleShowBannerAdsType with the powerInfo_NativeBanner container and the "ac_battery_infor" screen key. It passes a lambda named onAdmobLoadedBanner that sets the container to GONE. Judging by the name, that would collapse the slot exactly when an AdMob banner arrives, and leave an empty slot when loading fails. ConfigAds now gives every screen the same parameters: viewGroup, screen, callbackFail and callbackDone. The other fragments are moving to those names too, so this argument name probably no longer matches and the screen will not compile as it stands.

I will keep the lambda unchanged and pass it as callbackFail. That way the container is hidden on failure, the same pattern FmGameBoost and FmPowerSavingHome use. I will not add a callbackDone, because nothing needs to happen on success. A check should confirm that the container stays visible after a successful load and is set to GONE when no banner is available. It should also confirm that a null ViewGroup does not crash.